Code and tests across the project look up views, layouts and strings through AppResources wrapper classes (AppResources.Id, AppResources.StringRes, AppResources.Layout, and AppResources.Ids/Strings/Layouts in permit). We want every lookup to use each module's own generated R class, so resource references read the standard Android way and don't depend on a hand-kept indirection.

Right now this safety-check test imports com.calnotra.commonlib.AppResources. It finds the dialog's content view with AppResources.Id.dialog_tv_content and compares its text to activity.getString(AppResources.StringRes.app_run_ambient_simulator). The same wrapper shows up in commonlib widgets like ConfirmDialog and AreaCodeSelectView, in the permit module's SendCodeView (through its own AppResources), and in the toast helpers of several app tests. I'm moving all of these to R.id, R.string and R.layout, and I keep the module boundaries. Commonlib code and this test import com.calnotra.commonlib.R. Permit uses com.calnotra.permit.R. Tests that already have their own package's R can just drop the AppResources import. I probably need to check that each of those R classes actually contains the toast and dialog ids when resources merge.

The test's assertions stay the same. The dialog from AppSafetyChecker still has to show app_run_ambient_simulator in dialog_tv_content. Only the way those resources are referenced changes, so if the tests still pass it means the lookups resolve to the same views and strings. I also have to find every remaining use of AppResources in the files I haven't touched yet before I can remove the wrapper itself.